The chapter-list parser and its sibling parsers are hard to read and maintain. The JSON node type, the page type and the view-model interface they implement carry single-letter names, and so do the methods called on them. Nobody can tell at a glance whether a call reads a string, an int or an array. The parser should read plainly, against the descriptively named JSON and SiteD APIs and the current ParseState package. ParseState should also report how many entries were parsed, alongside the running index. Parsing behaviour must not change.

Today ChapterListParser implements an interface called f. It overrides two methods both named a, one taking p and one taking p plus strings. In parseJson it handles JSON through c_2: c for loading, g for "is object", b(key) for lookup, b() for string, a() for int, i() for array. The logic itself is sound. If the root is an object it pulls list, takes a non-empty bg every time, and takes name and logo only while name is empty. Object entries give url and time. Other entries are used as the url with time 0. Each entry advances state.index. The problem is purely legibility. I can only tell which method is which by the surrounding call pattern.

Across the whole set of parsers I switch to the named API: JsonNode.load, isObject, get, getString, getInt and asArray, with ViewModel, loadByConfig, loadByJson and Node. I don't wrap the old calls behind local helpers. That would leave two vocabularies in play, and the sibling parsers (ChapterParser, PictureParser, BookDetailParser) are moving to the same names at the same time. ChapterParser's page.l becomes page.insertMode. ParseState is imported from the utils package instead of util. Any other class importing the old path still needs a look, as do any other implementers of the interface and callers of the old a overloads.

One functional addition: alongside state.index++ I also bump state.count for every parsed entry. It goes up whether or not onItemParsed keeps the chapter, and it accumulates over all strings in a call, since they share one ParseState. index stays as it is. ParseState probably needs a count field, and wherever ParseState is created or reset should be checked so count starts where callers expect.

Tests should pin down that behaviour is unchanged. An object root with list, bg, name and logo should set background, and set name and logo only once. A bare array root should parse entries directly. Non-object entries should get time 0. An empty bg should not overwrite a previous one. For the new counter, feeding two strings with two and three entries should leave count and index each advanced by five from their starting values, even if onItemParsed drops some entries.